The reactivate-account screen no longer builds against the current declarations of the types it uses. The reactivation service is now reached through a singleton instance rather than as a static-style call, and the safe-phone binding callback is now an interface without a constructor. The screen should compile again and keep the same reactivation and safe-phone binding behaviour.

Right now the activity calls reactivateAccount directly on ReactivateAccountService, both when it starts the request and again inside call0 on success. It also builds the safe-phone callback by calling BindSafePhoneCallback() as a superclass constructor. Both uses assume the old declarations. The service is now probably a Java-visible singleton with a static INSTANCE, and the callback is probably an interface. So both call sites stop compiling. Other presenters are being brought in line the same way, moving from getter and setter calls to Kotlin property access.

The fix is to go through ReactivateAccountService.INSTANCE at both call sites and implement BindSafePhoneCallback as an interface, dropping the parentheses. I am not adding a wrapper or a companion shim. Matching the new declarations keeps the call sites honest. The onClose, onBack and onSuccess overrides and the decorView visibility handling stay as they are. The request is still added to compositeSubscription so onDestroy can cancel it. A test should confirm the screen builds, that reactivation still fires through the subscriber, and that closing the bind dialog still finishes the activity.